Navigation entry lists (settings footer, empty and retry states) and destinations that arrive without their own label, such as the settings list and the notification centre, have no text source registered in the navigation module. The injected provider should be able to supply the settings and notification-centre titles plus arbitrary string resources, so these screens show proper titles and messages.

The navigation module binds LabeledItem to DefaultOptionalLabelResourceProvider as a singleton, but nothing binds NavigationEntryListResourceManager or OptionalLabelResourceProvider. The destination factory imports OptionalLabelResourceProvider from the labelprovider package (along with the real DestinationTaggingPlan and FeedbackFragmentFactory), so injection has to resolve it. The interface there asks for getNotificationCenterTitle, getSettingsTitle and getAsString. The existing provider only implements the notification-centre title, so I give it getSettingsTitle, backed by settings_list_title, and a generic getAsString(resId). I add both bindings in the same module: the entry-list manager goes to AndroidNavigationEntryListResourceManager, and the label provider goes to the obnomex DefaultOptionalLabelResourceProvider.

Two classes share the simple name DefaultOptionalLabelResourceProvider, and the m6replay one is still needed for LabeledItem. So I import the second under an alias, DefaultLabelProvider, and keep the label provider a singleton like the other one. I should still check that AndroidNavigationEntryListResourceManager is constructor-injectable. A test should confirm that the scope resolves both interfaces and that getSettingsTitle and getAsString return the context strings.